The listener classes around the video view read the state constants through an instance (videoView.STATE_PLAYING and similar) and set fields with literal 0 where IDLE is meant. There is also dead code: empty if-blocks, an unused anchor view, a no-op getResources call and an unused import. Clean this up so the state handling reads clearly and gives no static-access warnings, with playback behaviour unchanged.

In CompletionListener, onCompletion sets both currentState and targetState to STATE_PLAYBACK_COMPLETED, but it reaches that static constant through the videoView instance. That compiles, yet it draws a warning and suggests the value belongs to each instance. I'll qualify it with MyVideoView instead. The same pattern is in ErrorListener, PreparedListener and SurfaceCallback, so all of them should get the same fix. In MyVideoView, the initial and reset assignments of currentState use 0, which should become STATE_IDLE so the constant names the intent. It has the same value, so nothing changes at runtime.

While I'm working here I'll remove what does nothing. That covers the empty mediaController checks and the else-if branch in PreparedListener whose body is empty, the getResources call whose result is thrown away in ErrorListener, and the unused anchorView along with the View import. None of it has side effects worth keeping. Existing playback tests, such as completion followed by start() replaying, should still pass.